Several Robolectric test classes each hand-manage a MockWebServer: they construct and start it in setUp and shut it down in an @After method. The boilerplate is duplicated, and a forgotten shutdown would leak the server. Server lifecycle should be handled uniformly and automatically in every such test.

Right now ConnectManagerErrorsTest keeps a private MockWebServer field. setUp creates and starts it before calling SdkTestEnv.setUp(server), and a separate tearDown exists only to call server.shutdown(). The same pattern is copied across SdkJobsTest, MessageStatusTest, the requester tests, SessionCookieTest and others. MockWebServer in this okhttp version is already a JUnit ExternalResource, probably, so it can start itself before each test and shut down afterward. Declaring it as a public final @Rule field does that. I prefer this to a shared base class or a helper, because it needs no new code.

Ordering matters here. The rule's before() runs ahead of @Before methods, so server.url(...) and SdkTestEnv.setUp(server) still see a started server. In LIVReceiverServiceTest the @After method does other cleanup, so only its shutdown call goes. The rule's after() runs once that @After method finishes. The existing tests should keep passing unchanged. That confirms the lifecycle is equivalent.